The method in class ay that installs a dg into the panel's table names its parameter with the single letter m, which makes the table-model wiring harder to read. It should read clearly, with no change in how the table behaves.

Today a(final dg m) stores m in the model field. It then gives the table an anonymous AbstractTableModel that passes column count, column names, column class, cell values and editability to m, and takes its row count from rows.size(). Last, it calls m.setTableAttributes(). The one-letter parameter hides the fact that it is the same object as the model field. I want to name the parameter model and assign it with this.model = model.

Inside the anonymous class, an unqualified model resolves to the final parameter, because a local shadows the field. So the table still reads from the captured object, as it does now, and not from whatever the field holds later. That keeps behaviour exactly the same. I am not switching the calls to read the field, since that could change results if the field is ever reassigned. No other code needs to change. A test should check that the column count, column names, cell values and editability all come from the passed dg, and that setTableAttributes is still called once.